The sliding panel presenter is still tied to the old pager notifier package and to members of the sliding panel layout that are going away: its `slideableView` property and an unclear `L(state, flag)` method. The gallery now reports page offsets through the shared notifier in the gallery scroll package, and related classes such as the pager transform listener and the comments panel already use it. The presenter should switch to that notifier and to the layout's public API. While a pager swipe is fading the panel away, the panel content and dim should keep fading. Closing the panel should still collapse it at full opacity.

Right now the presenter listens through `pager.PageTransformNotifier`. On bind it adds `pageOffsetListener` with `addListener`, and on unbind it removes it with `removeListener`. The listener is a `PageScrollListener` that overrides `onPageScrolled`. While the state is `FADING_AWAY`, it turns the page offset into an alpha for the sliding content and the dim. The code comment gives the figures: at offset 0.75 the content alpha is 0.25 and the dim is 0.15. It reaches the content through `slidingLayout.slideableView`. When the panel closes, it resets that view's alpha to 1 and calls `slidingLayout.L(COLLAPSED, true)`. The pager transform listener now feeds `mobi.garlavel.gallery.scroll.PageTransformNotifier` through `onPageScrolled`. If the presenter stays on the old notifier, it probably stops getting offsets and the fade stops following the swipe.

I'll move the presenter to the new notifier. That means `registerListener` on bind and `unregisterListener` on unbind, in the same places as now. `PagerOffsetListener` becomes a `PageTransformListener` whose `onPageScrollOffsetChanged` keeps the same body. That the notifier routes `onPageScrolled` to `onPageScrollOffsetChanged` is my reading of it, and I should confirm it. I could have kept a small adapter to the old interface, but other classes such as `CommentsSlidingPanel` are already moving to the new package. Keeping two notifier types alive would only postpone the cleanup.

I'm dropping the two layout members the presenter uses. In place of `slideableView`, I take `getChildAt(1)`, which matches how the new collapse-hiding helper in the slidingpanels package finds the panel. This relies on the panel being the second child of the layout, so I need to check the comments layout XML. The call stays null-safe, so a missing child is simply skipped. In place of `L(COLLAPSED, true)`, I set `panelState = COLLAPSED`. I don't know exactly what the boolean in `L` did, so I need to confirm the setter's animation and listener behaviour is acceptable when the panel closes. I'm also importing `setHideSlideableViewWhenCollapsed` from that package. I should check where the panel is set up that it is actually called there, since the helper switches the panel between visible and invisible when the state changes.

A test should pin down three things. Bind registers the listener on the new notifier and unbind unregisters it. An offset of 0.75 while `FADING_AWAY` gives content alpha 0.25 and dim 0.15, and offset 0 keeps full opacity. Closing the panel hides the dim, restores child 1's alpha to 1, and leaves `panelState` at `COLLAPSED`. Offsets that arrive outside `FADING_AWAY` should not change alpha.